Each homework activity builds its own copy of the local storage key for saved recording results, in the form type_uid_hid_hwcid_score, which the answer-analysis screen reads back. These hand-built copies can drift apart. A mismatch silently loses the recordings on the analysis screen. The writers and the reader should share one key format.

In HwReadRememberTarSenAct, listSum is built inline by joining hwType, the user's uid, hid, hwcid and finishBean.getScore() with underscores. The only thing tying it to HwAnswerAnalysisNewAct is a comment saying it must match what that screen reads. The same concatenation, with the same comment, sits in the read-article, sentence, paragraph, scene-dialogue, find-target-sentence and requirement activities. HwReadSentenceTwoAct passes mType and HwReadSentenceOneAct passes hwId in those positions. If one copy changes its separator or field order, the analysis screen finds nothing and the results are quietly lost.

I'll give HwAnswerAnalysisNewAct a static recordKey helper and have every writer call it. The reader owns the format, so it should own the builder. That also replaces the comment, which nothing enforced, and adds one import per activity. The reader's own lookup probably needs to go through the same helper; that still needs a look. The output must stay byte-for-byte identical so keys already stored stay readable. A test should pin recordKey to type_uid_hid_hwcid_score, including how null or empty parts render.